The energy effect on the user energy cover is not placed correctly. Its 80x120 dp layout params are anchored through two properties with unclear names instead of the parent's left and top edges. As a result, the 23 dp left and 70 dp up offset from the bubble's top-left corner lands in the wrong place. The effect should sit exactly where the comment says it does, and the fix should tie into the shared liveness helper that other files now provide.

In UserEnergyCoverVC, the ConstraintLayout.LayoutParams for the 80x120 dp effect set two properties with unclear names, `for` and `else`, to PARENT_ID. The margins that follow, leftMargin = cx minus 23 dp and probably a top margin 70 dp above the bubble, only mean "parent coordinates" if the view is pinned to the parent's left and top edges. The comment says that is the intent. So I set leftToLeft and topToTop to PARENT_ID explicitly, which makes the margins absolute offsets from the parent's top-left corner. I am not centering the view or adding right or bottom constraints, because that would work against the margin math.

I also import isAlive from com.quanetia.ui. It probably guards the view-controller work elsewhere in this class, so I still need to check where it applies. A test should confirm that the generated params have leftToLeft and topToTop equal to PARENT_ID, and that leftMargin equals cx minus dpToPxRounded(23).